The Decimal screen reports its select-content analytics event by calling into an internal field of the FirebaseAnalytics object and passing raw flag arguments. This depends on undocumented internals that can break with any SDK update. The event should go through the supported public logging call instead.

Right now, onCreate fills a bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "image". It then sends SELECT_CONTENT through mFirebaseAnalytics.a.e(...), with a null first argument, two booleans (false, true) and a trailing null. The comment above that call admits it skips logEvent and passes the flags "as they stand". Nobody here can say what those flags mean, and the field name "a" gives no hint. If the library's internals change, this call can stop compiling or quietly do something different. The fix is to call logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle) and drop the comment. I won't try to keep the flag values by some other route, because the public method is the documented way to send an event and it picks its own defaults.

The bundle contents stay the same. The ITEM_ID and ITEM_NAME are still empty strings, which I'm leaving alone. Other activities probably use the same internal call and still need a look. A test should check that opening this screen logs exactly one SELECT_CONTENT event carrying that bundle.